SingleEventLiveData is a raw type today, so anyone observing it gets an untyped Object and has to cast. Typed callers can't state what the stream carries. Examples are a navigator that emits Unit, or a network state bus that Kotlin code observes with a lambda reading change.isOnline. Make the class generic over its value type so observers receive correctly typed values and can be written without casts. Its skip-first-value behaviour must stay exactly as it is.

The class extends raw MutableLiveData and overrides observe, observeForever and removeObserver with raw Observer parameters. The observe and observeForever overrides add the caller's observer to pendingObservers. It then registers a wrapper lambda that routes through notifyOnce or notifyOnceForever, which is what skips the first value a new observer would see. For forever observers the wrapper is stored in observerMap under the caller's observer so that removeObserver can find it. Because everything is raw, a Kotlin caller writing a trailing lambda gets an untyped argument and cannot read typed properties off it.

I want to add a type parameter T and extend MutableLiveData<T>. The overrides then have to match the framework's signatures, taking Observer<? super T>. The wrappers become Observer<T>. In observe I give the lambda parameter an explicit T, and in removeObserver the map lookup is cast to Observer<T>, which is unchecked. I am leaving observerMap and pendingObservers raw. They are only identity lookups, so typing them adds noise without catching anything. The notify helpers still take the raw observer. Whether they need generic signatures as well is something I still need to check, probably not.

Callers that use the raw type will then see warnings or mismatches. getNavigator in ScopedComponent needs to return SingleEventLiveData<Unit>. The bus events stream should be typed too, but I still need to look at it. A test should confirm that a typed observer receives T and still skips its first value, and that removeObserver on a forever observer removes its stored wrapper.